The weather and history code in MainViewModel is hard to read because of its variable names. The 15-day forecast and weather-index handlers reuse names like hour24StrEncrypt and hour24Str, which were written for the 24-hour request. The weather-index result is called `list` even though it is a single WeatherIndex object. The saved-history lookup casts the DAO result to a mutable list it never mutates. Clear up the naming and drop the needless cast so each handler says what it holds. Behaviour, logging and LiveData updates must stay exactly as they are.

Today, when the body code is 200, each of the three weather requests decrypts it.data.content with it.data.iv through RsaUtil.decrypt. It then strips every backslash and hands the result to Gson. The 24-hour request parses a List<Hour24>, the 15-day request a List<Day30>, and the indices request a single WeatherIndex, which is assigned straight to weatherIndexLiveData. Any other code leaves the LiveData alone and, at least in the indices handler, logs a failure. All three blocks call the decrypted text hour24StrEncrypt and the cleaned text hour24Str. That name is misleading in two of the three places. The suffix "Encrypt" is also backwards, because the value has already been decrypted.

I want names that describe the stage of the data rather than one particular endpoint. So the decrypted text becomes `decrypted` and the backslash-stripped text becomes `json`, the same in all three handlers. That keeps the pattern easy to see when reading them side by side. In the indices handler the parsed value becomes `index`, since it is one object. A name of `list` there goes against the comment right above it saying this response is not a list. I'm deliberately not pulling the decrypt-replace-parse steps into a shared helper. That would be tidier, but it changes structure and needs a generic type-token path. I want this to be a pure rename with nothing to re-verify beyond names.

The log calls interpolate the same values under their new names, so the logged text is unchanged. The backslash removal stays exactly as it is. I'm not touching its behaviour here, even though it would also strip escapes that matter inside string values; that deserves its own look. The selection of the first hourly or daily entry further down also stays as it is.

For the history lookup, the result of historyDao.getHistoryList() is only checked with isNotEmpty and read at index 0 for departureCity and arrivalCity. Neither needs mutability, so the cast to MutableList<QueryHistory> is dead weight. I still need to confirm the DAO's declared return type is a List of QueryHistory, or the property accesses won't compile without the cast. On the JVM the old cast probably never failed, so dropping it should not change runtime behaviour. An empty history still leaves D_CITY and A_CITY untouched.

Other files are getting similar readability edits. One replaces Function1<Boolean, Unit> with the function-type syntax. One replaces a component-based copy with copy(parent = null). One renames a `city` that is really a letter to `letter`. None of them affect this class. Any test here should confirm that nothing observable changed. For each endpoint, a 200 response with known content should produce the same parsed value in the matching LiveData. A non-200 code should leave the LiveData untouched. A weather-index payload should land as a single WeatherIndex. An empty history list should leave the saved cities alone, and a non-empty one should save the first entry's cities.